The recommended-update dialog is meant to appear at most once every 12 hours. Today the stored timestamp is never updated after the dialog is considered due, so once the first 12 hours pass, every check reports it due again and users get nagged repeatedly. The timestamp should advance whenever a reminder is judged due.

At present, recommendedUpdateDialogTimeStamp is a read-only property backed by stringPref. Its default is one day before now, and isRecommendUpdateDue only compares the stored time plus 12 hours against LocalDateTime.now(). Nothing in this class writes the value back. Unless another part of the project sets the preference (I still need to check), the check is true permanently from the first call, since the default already lies more than 12 hours back. I plan to make the property a var with a private setter, so only this class can write it. Then, when isRecommendUpdateDue finds the reminder due, it stores the current time. I capture now once and use it for both the comparison and the stored value, so the two cannot drift apart.

The trade-off is that a read-style check now has a side effect. A second call within 12 hours returns false, so callers must only ask when they are actually about to show the dialog. I'll check the call sites for that. The stored value comes from LocalDateTime.toString, so it still parses, which keeps the documented invariant. Tests should cover three cases: the first call with the default value returns true, an immediate second call returns false, and a stored time older than 12 hours returns true and gets refreshed.